Sign-up has two rough edges. If the app has no tenant type stored yet, the sign-up screen should still open normally as the single-step form, with its terms checkbox showing. For tenants whose stored type sends members on to a second step for education and occupation, submitting that step without a photo must still succeed. It must also carry the phone number the member typed on the first screen, unchanged. Otherwise the account is created without a phone number, or the registration does not go through at all.

The sign-up screen probably decides between one step and two from the stored "TYPE" preference. When nothing is stored, that lookup needs a close look, because it has to fall back to the one-step layout with `checkContainer` visible rather than fail. When "TYPE" is "3", pressing `signUpButton` starts `SignUpEx` with the first screen's data in the intent. The multipart request that `SignUpEx` builds on `btnSubmit` probably drops the phone, or has trouble when no photo file is attached. So the phone has to travel through the intent and be written as its own "phone" form part. The photo part should only be added when a photo exists.

I prefer fixing the request itself to adding guards around the submit, because a member who skips the optional photo is an ordinary case. The phone should go out exactly as typed, spaces included ("0813 2222"). I don't want to normalise it here, since the first screen's validation already accepts it that way.

The test covers both paths. It first opens sign-up with no TYPE stored and expects `checkContainer` to be visible. It then stores TYPE "3", fills the form, and follows the started `SignUpEx`. There it picks an education and an occupation, ticks the terms and submits. An interceptor on `ex.prefs.httpClient` copies the request body into an okio `Buffer` before passing the call on. The test expects `successLayout` to be visible and the body to contain a part named "phone" followed by "0813 2222". Each run uses a fresh email from `System.nanoTime()` so that repeated runs don't collide on an existing account.